In the Mintegral banner controller, the banner size type is passed as the bare numbers 4 and 5. A reader cannot tell which type each one selects, and the values could drift from the SDK's meaning unnoticed. Make the size type explicit and readable, with no change in behaviour.

The controller builds an MBBannerView and calls init with a BannerSize. In portrait mode it passes type 4 with 320 by 50. Otherwise it passes type 5 with the screen width from CommonUtil.getScreenWidth and a height of CommonUtil.dip2px(context, 56). The integers 4 and 5 are magic numbers. If the SDK ever renumbers its types, this code would quietly ask for the wrong layout, and nothing here says which type is meant.

BannerSize exposes named constants, so I'll use BannerSize.STANDARD_TYPE for the fixed 320x50 case and BannerSize.DEV_SET_TYPE for the developer-sized landscape case. A local constant would only copy the numbers and still not follow the SDK. I still need to confirm that STANDARD_TYPE equals 4 and DEV_SET_TYPE equals 5 in the SDK version this project uses, so behaviour stays the same. A check should pin that both orientations still request the same size type and dimensions as before.